The hand-written Apollo adapter for the user returned by GetEmailRecoverPasswordMutation does not use Apollo's real types. It implements an interface and calls reader, writer and string-adapter members whose names carry no meaning (a_2, y_2, d_2, I0, c_2.e, V0). It should be written against the public Apollo 3 API under its actual names, like the other user-email adapters. That makes it readable and keeps it compiling against the library. Behaviour must stay as it is: email alone, nullable, null when absent.

Right now ResetPasswordUserAdapter implements a_2 over GetEmailRecoverPasswordMutation.User2. In its reader method it loops on reader.I0(RESPONSE_NAMES) and reads index 0 through c_2.e. The writer method emits the "email" name with V0 and then writes value.email through c_2.e. The names are unclear, but their use matches Apollo's Adapter, fromJson/toJson, JsonReader.selectName and JsonWriter.name. c_2.e is used for a String? field, so it probably corresponds to NullableStringAdapter. The sibling UserEmailAdapter uses c_2.a for a non-null __typename, which probably maps to StringAdapter.

I'm moving the whole file onto the com.apollographql.apollo3.api imports: Adapter, NullableStringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. The overrides are renamed to fromJson and toJson. I considered keeping the odd names behind typealiases, but that only hides the problem. The same migration is happening in the other email adapters, so matching them directly keeps them consistent. The logic stays unchanged: RESPONSE_NAMES is still listOf("email"), and email starts null. On the write side, email is written even when null. The else branch of the read loop falls outside what I'm touching and keeps its current behaviour.

Other adapters that still reference P3/T3 names need the same treatment. EmailErrorsAdapter still calls F1.d_2.g and I7.a_2.d, which deserve a look. A test should round-trip a User2 with an email and one with null. It should also confirm that a response missing the key yields null, and that toJson writes "email" explicitly.